Several branches of the lambda dispatcher in ActionLambda use local variable names that do not match what the values are. In the interaction-sending cases a channel is called `job` and an event `handler`. In the scroll-delta cases a direction-adjusted offset is called `scrollDeltaFlipIfRtl` and a per-axis delta `newVelocityPx`. Casted objects carry names like `snapState`, `anchoredAnimatable` and `pagerState2`. These names make the code hard to read and easy to misreason about. I want every local in these branches named for what it actually holds, with no change in behaviour.

The dispatcher in ActionLambda switches on a case index and casts `first`, `second` and `p1` to the types each branch needs. The logic is plain enough. The locals are the problem. In cases 13 and 16 an `InteractionChannel` is named `job`, and an `InteractionEvent` or `InteractionExitEvent` is named `handler`, so `job.send(handler)` reads like scheduling work rather than sending an interaction on a channel. In case 18 a `Utils` instance is named `snapState` and an `ItemMeasurer` is named `anchoredAnimatable`. Neither name matches its type or how it is used: the `Utils` object supplies `isReversed()`, `orientation` and `scrollLogic`, and the measurer receives the delta through `ColumnLayoutHelper.applyDelta`. In case 21 a `ScrollAnimator` and a `FlingState` carry a stray `2` suffix, `anchoredAnimatable2` and `pagerState2`, which looks like a clash-avoidance leftover.

The worst names are the two shared by cases 18 and 20. `scrollDeltaFlipIfRtl` is the packed delta multiplied by -1 when the state is reversed. The reversal comes from `isReversed()` or `reverseDirection`, not from layout direction, so "Rtl" misleads. `newVelocityPx` is one float unpacked from that long: the low 32 bits when orientation is Vertical, otherwise the bits from shifting right by 32. It is a displacement along one axis, not a velocity. That matters in case 20, where the value goes to `onDelta`, `onValueChange` or `target.compute`, and a reader could easily think a velocity is being fed where a delta is expected.

My plan is a pure rename within each branch. In 13 and 16, `job` and `handler` become `interactions` and `interaction`. In 18, `snapState` and `anchoredAnimatable` become `scrollNode` and `deltaTarget`. In 21, `anchoredAnimatable2` and `pagerState2` become `animator` and `flingState`. In 18 and 20, `scrollDeltaFlipIfRtl` and `newVelocityPx` become `directedDelta` and `axisDelta`. Case 20's `pagerState` and `scrollConfig` already fit and stay as they are. I considered pulling the shared flip-and-unpack logic of 18 and 20 into a helper. I'm not doing that here: the two branches read the reversal and orientation from different types, and a structural change would mix a behavioural risk into what should be a readability-only edit. Giving both branches the same names at least makes the parallel visible, and case 20's comment already points back to case 18.

Every expression has to stay identical apart from the identifiers. That covers the `& 0xFFFFFFFFL` mask, the `>> 32` shift, the -1.0F and 1.0F factors, and the `Geometry.copy(0.0F, 1, vel)` versus `Geometry.copy(0.0F, 2, vel)` choice in case 21. The existing comments about the packing layout and about completion with any throwable stay as they are. Each local is scoped to its own case block, so reusing `directedDelta` and `axisDelta` across cases 18 and 20 cannot collide. The same holds for `interactions` and `interaction` across 13 and 16.

Nothing outside this file should reference these locals, so no other file should need changes. Even so, I'll rebuild to catch a reference I missed inside a branch.

Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, a useful test for case 18 or 20 would pass a packed delta such as the one in the comment, 0x3F800000_40000000. It would check that vertical orientation yields 2.0, horizontal yields 1.0, and reversal negates the result. That pins down the unpacking the new names describe.